On the group-type edit screen, tapping save without picking a type shows "请选择群类型" and refuses, even though the screen already shows the group's current type. Saving without a pick should keep the type that is displayed and succeed, as users expect.

Right now EditGroupTypeActivity reads the "groupType" extra into groupTypeIntent and uses it only to label tv_grouptype_edit ("主群" for 1, "兴趣群" for 3). The groupType field that save presumably sends stays 0 until an item is picked in the sheet. So an untouched screen looks filled in but saves as "nothing chosen" and gets the "请选择群类型" toast. The fix is to start groupType from the intent value, falling back to 0. That beats making the save path fall back to groupTypeIntent, because it keeps one source of truth. Picking from the sheet still overwrites it. If the extra is missing or 0, groupType stays 0, and the validation probably still applies. I'd check that the save check really tests for 0. The field comment needs rewording to match.

In GroupDetailTest, the first save with no pick should now finish the activity and toast "修改成功". The test then reopens the editor through btnEdit and goes on with the existing flow: pick "兴趣群" and save.